The binding classes reach for the app's data-binder mapper through fields on DataBindingUtil, and they don't agree on which field. This binding reads one called `a`, while the other bindings read `sMapper`. Depending on an internal field of the library class, with names that vary, makes these bindings fragile. I want every binding to get the mapper from one place owned by the app, while inflate and bind keep working as they do today.

Right now three of the static `inflate` and `bind` overloads in QrWalletClosingViewBinding store `DataBindingUtil.a` in a local `mapper`. That local is never used: the method just delegates to the next overload. The read exists only to make sure the mapper is there before inflating or binding. The other bindings do the same thing through `DataBindingUtil.sMapper`. It's unclear why this class uses `a` instead. Either way, both tie our code to a field of a library class. I could rename `a` to `sMapper` here, but that keeps the dependency on the library internals. Instead I'll add a small app-owned holder with a static final `DataBinderMapperImpl` field and point all the bindings at it, changing every overload that reads the mapper in each file the same way.

One difference I accept: the holder builds its own `DataBinderMapperImpl` instance. It probably isn't the object DataBindingUtil uses internally. That's fine as long as only its existence matters, which the unused local suggests, but I still need to check that nothing compares the two. Return values and the null component passed through stay the same. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still return a binding for qr_wallet_closing_view.